The pager adapters in app.ui are built on an in-house base class and internal fragment types with unclear names. They call methods such as e, b and f on a transaction object and reach into its fields directly. Their callback methods also do not have the signatures that the public ViewPager adapter expects. That makes them hard to read and fragile against library updates. I want the main five-page adapter, like the other pager adapters, to work against the standard androidx pager and fragment APIs, with the same page behaviour: fragments found again by tag, hidden until primary, and removals committed together.

Today MainPagerAdapter extends pager.BasePagerAdapter. It holds its transaction as androidx.fragment.app.a_2 and its manager as androidx.fragment.app.j0_2, and it builds transactions with new a_2(fm). To remove a page it calls e(fragment), to bring back an existing one it calls b(new r0_2(fragment, 7)), and to add a new one it calls f(containerId, fragment, tag, 1). In finishUpdate it checks trans.g, throws "This transaction is already being added to the back stack", and then calls trans.q.A(trans, true). Its callbacks take ViewPager or nothing at all: destroyItem(ViewPager, Object), finishUpdate(), setPrimaryItem(Object), startUpdate(ViewPager). The public PagerAdapter uses different signatures, built on ViewGroup and page positions.

The cause is that the class is written against types that are not the public API. I could keep BasePagerAdapter and only rename the calls, but then the base class stays as a layer nobody can reason about. I also considered FragmentPagerAdapter, since it uses the same "android:switcher:" tag scheme. This adapter, though, has its own hide-until-primary handling and an isUpdating guard, so I keep the hand-written logic. I extend androidx.viewpager.widget.PagerAdapter and hold a FragmentManager and a FragmentTransaction.

The mapping follows from what the code does. Removals that can be found again by tag are detaches, so e becomes detach. The r0_2 operation that re-adds a fragment found by findFragmentByTag becomes attach. The tagged f call becomes add(containerId, fragment, tag). Transactions come from fm.beginTransaction(). In finishUpdate, the back-stack check followed by a synchronous execution with true is probably commitNowAllowingStateLoss. That method already refuses a transaction flagged for the back stack, so the explicit check and its message go away, while the comment still describes the behaviour. The callbacks get the proper signatures, with ViewGroup containers and pagePosition parameters where the framework passes them. This matters because the old signatures would not override anything on PagerAdapter, and the pager would never call them.

Several edge cases must keep behaving the same. startUpdate still throws when container.getId() is -1, because the tags embed the container id. The lookup tag and the add tag must stay identical. When the removed fragment equals currentPrimaryItem, it is still forgotten so that setPrimaryItem sets the next one up fresh. The isUpdating flag is still reset in finally, and a pending transaction is still dropped when the guard is already set. The fm.getClass() null check stays in place.

Alongside this, TooltipPagerAdapter, MyInfoPagerAdapter, BallInfoPagerAdapter and ImagePagerAdapter move to PagerAdapter. In the first three, methods c, f, d, h, g and a become getCount, getPageWidth, getItemPosition, isViewFromObject, instantiateItem and destroyItem. MyInfoPagerAdapter and BallInfoPagerAdapter also move to app.account.UserSession, using getUserNickname and isUserUnitMeter. Wherever MainPagerAdapter is constructed, the caller now has to pass a real FragmentManager, probably the activity's support manager; that still needs a look. I also need to check whether anything else still uses BasePagerAdapter before deciding whether to delete it.

A test should pin down the following. A first instantiateItem adds the fragment under "android:switcher:<containerId>:<position>". After destroyItem and finishUpdate, instantiating the same position returns the same instance reattached instead of a new one. Destroying the primary item clears currentPrimaryItem. finishUpdate commits, clears currentTransaction and leaves isUpdating false. startUpdate throws when the container has no id.